On the edit-rate screen, scrolling the product list can silently flip the checked state of products that were never touched, so the selection is wrong when the user saves. Each product's check state should stay exactly as the user set it, however far the list scrolls.

In convertLeftRvItem a recycled ViewHolder still has the previous row's listener attached to its CheckBoxTextView. The code calls setChecked with the new item's status before it replaces that listener. If the state changes, the old lambda fires and writes the new item's value into the old item's setCheckStatus. So the existing comment is backwards: setting the listener after setChecked alone doesn't protect anything, because the stale listener is still live during setChecked. The fix is to call setOnCheckedChangeListener(null) before setChecked and keep attaching the new listener afterwards. I'll also rewrite the comment so it describes the real hazard.

I could instead store the item in a tag and have one listener look it up. But the other list screens use the same bind-time lambda, and the same one-line clear there keeps them consistent. The adapter code that actually binds these views still needs a look. A test should bind a holder to item A, rebind it to item B with a different check state, and assert that A's status is unchanged while B shows its own.